The boolean parameter of the shared update-event helper is being renamed elsewhere, and the reverse-toggle handler names it at its call sites. Those call sites need to keep compiling while toggling reverse still sends the same update event with the same values as today.

There are two places in the reverse handler that post the update event. The first runs after `clearReversePath()`; it posts with `manageMusic = !thisOnReverse.reverse`. The second runs after flipping `reverse` and calling `notifyItemChangedFor`; it always posts with `manageMusic = true`. Both calls pass the flag as a named argument, so they depend on the helper's parameter name. With that name changing in other files, these calls break even though nothing about the behaviour should change.

I will pass the flag by position and keep the values exactly as they are. That is better than switching to whatever the new name becomes, because the handler stops depending on a name that is still changing. The risk with positional passing is misbinding. I still need to check that `postUpdateEvent` keeps the boolean directly after `project`, and that no new parameter with a default sits in between, since that would silently take the value. A test should cover both paths. After clearing the reverse path, the posted event should carry the inverse of the current `reverse`. After an actual toggle, the flag should be true.